When the GL surface changes size, the preview rotation is always rebuilt as if the front camera were open. With the back camera active, the preview comes out wrongly oriented after a surface change. The rotation should match whichever camera is actually open. Switching cameras should also leave the renderer's camera state consistent.

Right now onSurfaceChanged calls resetCameraRotation with Camera.CameraInfo.CAMERA_FACING_FRONT no matter what is open. Front and back sensors usually have different orientations and mirroring, so a back-camera session gets the wrong rotation after any surface resize. The renderer already tracks cameraId and hasOpenCamera, so I can pass cameraId when a camera is open. I keep the front id as the fallback when none is open, which preserves today's behaviour for that case, rather than always passing cameraId, which could be stale or unset before the first open.

That fallback depends on hasOpenCamera being accurate. In the switch path, the old camera is released and then openCamera is called with the other id, but mCamera and hasOpenCamera are left as they were. I null mCamera and clear hasOpenCamera right after release, so anything that reads them before the new open finishes sees no camera rather than a released object. openCamera probably sets both again, and I still need to confirm that. A test should check that a surface change with the back camera open uses its id, and that after a switch the flag and reference reflect the new camera.